Tapping a video in any list rescans every video on the device just to find the one MediaStore ID needed to play it. That is wasteful. If the file has gone since the list was built, the tap can probably crash. Each list should play from the IDs it already loaded.

Today the lists carry only paths. When a video is tapped, showVideos in MyUtils calls getVideos(context) again and looks up that path's ID, which is a full MediaStore query on every tap. If the path is no longer there, the lookup returns null, and unboxing it for withAppendedId would probably throw. I am changing showVideos and videoPage to take a map of path to _ID, so the click handler reads the ID from the same data that built the rows. I prefer this to caching getVideos globally, because it keeps each list consistent with what it displays.

That means every caller must now pass path and ID together. In MainCategories, each folder collects a LinkedHashMap of path to ID instead of a list of paths. The LinkedHashMap keeps the order from getVideos within each folder, and the TreeMap still sorts the folders. The rest of the fragment probably hands folders.get(...) to showVideos, so I need to check that. A test should pin down that tapping a video in a folder opens the URI built from that path's own ID.